The list adapter fields in several activities are misspelled "adpter" (adpterReview in MyReviewActivity, and similar fields for favourites, issues, "around me" and comments). The typo makes the code harder to search, to read, and to keep consistent. Rename these fields to spell "adapter" correctly everywhere they appear, including in comments, without changing behaviour.

In MyReviewActivity the MyListAdapter field is named adpterReview. It is created in init before the first getReview(1) request, attached to lvReview in the view setup, and fed through setData and notifyDataSetChanged when a reply arrives with a non-null reviewItemList. The name is simply a misspelling. The same pattern repeats in MyFavouritesActivity, DownIssueActivity, AroundMeActivity (plain adpter) and MyCommentsActivity. So I am fixing them all together rather than leaving the naming half-corrected.

This is a pure rename of private fields. I am not changing the creation order, the null check, or anything about how the handler feeds the adapter. The misspelling also shows up in comments, such as the one in AroundMeActivity's onCreate and the init doc in MyCommentsActivity, so those have to follow. While in MyCommentsActivity, I will also correct the nearby parameter typo "datats" in the inner adapter's setData.

Because the fields are private, no other code should reference them. I will still search the project for any remaining "adpter" string to be sure. Nothing new needs testing: the build compiling and the lists still filling on the first reply is enough.